The payment feature's factories do not agree on one provider type. Some, such as the one for PurchaseProductUseCaseImpl, implement and accept inject.Provider2. The view-model factories (CurrencyDetailViewModel, StoreViewModel) use an unclear type, g4.c_2. Each family can probably only be fed providers of its own kind, which makes wiring awkward. All of these factories should implement, store and accept Dagger's standard dagger.internal.Factory, so any one can be passed to another. The objects built and the order of create() parameters must not change.

Today PurchaseProductUseCaseImpl_Factory implements Provider2 from the inject package. It keeps six Provider2 fields: payRepository, googlePlayPaymentUseCase, tokenTransferUseCase, consumeCreditsUseCase, logger and i18n. Its private constructor and static create() take six Provider2 arguments. Nothing is cached, so each get() asks all six providers again and builds a new PurchaseProductUseCaseImpl. CurrencyDetailViewModel_Factory and StoreViewModel_Factory take a purchaseProductUseCaseProvider typed as g4.c_2, while this factory is a Provider2. The two types are probably unrelated, so passing one into the other needs an adapter or an unchecked path. That mismatch is what I want to remove.

I am picking dagger.internal.Factory as the single type, not Provider2 and not c_2. It is the standard interface the rest of the dependency graph already knows. Keeping either local type would still leave half the factories to convert, and c_2 says nothing about what it is. In this file the work is mechanical. I swap the import, the implements clause, the six field types, the six constructor parameters and the six create() parameters. The Javadoc on create() names the parameter type, so it has to say Factory now. Its point stands: all parameters share one type, so reordering them still compiles and fails only at get(), or not at all when two providers yield the same type. The body of get() and the parameter order stay as they are.

The same edit goes into PaymentFlowUseCaseImpl_Factory, CurrencyDetailViewModel_Factory and StoreViewModel_Factory, and probably into the other factories in the feature. One edge case needs a look. Fields and parameters now require a Factory, not any provider. Wherever the component hands in a scoped or caching provider that is a Provider but not a Factory, that call site will probably stop compiling. I need to go through every caller of create() and through the module wiring. I also need to check whether Provider2 and c_2 still have users once the factories move, so they can be dropped if nothing else refers to them.

The first test is that the graph still compiles and resolves end to end. A test should call PurchaseProductUseCaseImpl_Factory.create() with six stub Factory instances in the documented order, then check that get() returns a PurchaseProductUseCaseImpl. It should also check that two get() calls give two distinct instances and query each stub again, so the no-caching behaviour is fixed. One more check is that this factory can be passed straight into CurrencyDetailViewModel_Factory.create() as its purchaseProductUseCaseProvider with no adapter.